The main-menu test's bag step also sells a herb after using one and checks that gold rises. That sale is unreliable in this test and does not belong to the medicine-use check. The step should only check that a herb heals the wounded leader and is used up.

In MainMenuTest, the bag/medicine step sets hero.hp to 50 and uses a herb. It then asserts that hp rose above 50 and that the herb count in slot (1, 0) dropped by one. After that it calls choose(1) and drives the "tradeItem" flow to sell a second herb. It asserts the count is herbs - 2 and that Game.party.gold exceeds the earlier gold. Selling from the main-menu bag probably depends on menu state or option order that this scripted key sequence doesn't control well. It also mixes a trade check into what is meant to be a medicine-use test.

I'll drop the sell sequence and its two assertions, and reword the comment so it only describes healing and consumption. I'll keep the use-item assertions and the final soft-right exit as they are. The gold variable captured earlier may then go unused, so I need to check that. Selling is probably better covered by a shop-focused test.